On the question bank screen, a category with no public questions yields a garbage progress percentage, because the division by zero produces NaN. Also, when the selected child has no id and nothing loads, the pull-to-refresh spinner keeps spinning. Both should behave sensibly.

The progress view computes doQuestionNum/(float)publicNum * 100. When publicNum is 0, that float division gives NaN, or infinity if some questions were done. Either value then goes into percentView.setCurPercent, which probably can't draw it sensibly. I'll guard the call directly and pass 0 when publicNum is 0, since no public questions means there is no progress to show. Clamping inside the view would hide the cause, and changing the record would touch other code.

In the child-selection branch, the title is set even when the child has no id, but then no request starts. Nothing else in this path stops the spinner, so refreshLayout stays in the refreshing state. Adding an else that calls setRefreshing(false) ends it. Tests should check that publicNum 0 shows 0%, that 30 of 120 still shows 25.0, and that the refresh indicator stops for an id-less child.